The popup entry point on BasePopupWindow and its ListPopup override is called `show2`. That name is unclear and reads like a leftover. Callers should open a popup through a plain `show(View anchor)`, so that the API reads naturally and the comments describing the popup lifecycle match it.

Today BasePopupWindow.show2(View) does several things. On the first call only, it applies the window settings. It then calls showAtLocation and adds the popup to showingPopups under a class lock, skipping a popup that is already listed. ListPopup overrides show2 as final, stores anchorView, and delegates to super. The method itself is fine. The only problem is the name "2", which suggests some other show variant that callers must choose between. I am renaming rather than adding a `show` wrapper that forwards to show2, because keeping both would leave two entry points and the same confusion.

Behaviour must stay identical: first-call setup, duplicate-free tracking, and anchorView being set before the base runs. Comments that mention show2 need updating too: the showingPopups doc, the inflateNow note, the duplicate-skip note, and the getPopupHeight note in ListPopup. Every call site and every other subclass override of show2 probably needs renaming as well. The compiler will catch callers and any override marked @Override, but an override without @Override would not be flagged. A test should call show twice and check that showingPopups holds the popup exactly once.